The static field on `GameScreen` that holds the player's unit is named `hero`, while the rest of the game and its tests talk about "the player". Enemy AI, damage, map drawing, shop code and the reflection-based test harness all reach into `GameScreen.hero`, so the name turns up everywhere and reads inconsistently. Rename the field to `player` across the project, with no change to gameplay. Tests look the field up by its string name, so they must find it as `player` and still confirm it exists after returning to the menu.

Today `Enemy` reads the player's unit through `GameScreen.hero` in several places. The retreat routine and `chase()` compare the enemy's `state[1]`/`state[2]` with the hero's to choose one of four diagonal directions, and the two use opposite mappings. `chase()` also adds up the absolute x and y differences to decide between `moveByPriority` and `moveSingle`, with 50 as the cutoff. `dealDamage` rolls against `hero.stats[21]` as a dodge percentage, subtracts the armor-adjusted damage from `hero.stats[4]`, and then sets the hero's action to 3 or 2. The two range checks pass the hero's position to `GameData.isInsideRect`. Every one of these is a plain field access, so the rename is mechanical. What I have to protect is the arithmetic and the comparisons, which stay character-for-character the same.

The reason for the change is naming. `Unit hero` is declared as a public static in `GameScreen` and is referenced directly from `Enemy`, `MapRenderer`, `InventoryScreen` (the shop's money checks on `stats[11]`), and the intro and resume code in `GameScreen` itself. I want one name that matches how the code and the tests describe the controlled character, so I am renaming the field itself everywhere it is used.

I could add a second static `player` that points at the same object, or wrap access in a getter and leave `hero` in place. Neither fits. `startMenu()` builds a new `Unit` on every visit to the menu, and `loadGame` depends on writing into that new object. A second field would need to be reassigned in step, and if it ever went stale, enemies would chase and damage an orphaned unit. A getter leaves the old field still public and still reachable by reflection, so the confusion would remain. A single field with a single name avoids both problems.

The compiler will catch every Java reference I miss, but it will not catch string-based lookups. The test helper `Phone.hero()` calls `get("GameScreen", "hero")`, and `StoryTest` asserts `get("GameScreen", "hero")` is non-null after pressing back to the menu. Both strings have to become `"player"`, or those lookups fail at run time. I will leave the helper method's own name, `hero()`, alone so its callers keep compiling. The `startMenu` Javadoc that says the menu "replaces hero and flagBytes" should say `player`. I still need to search the rest of the project, including other tests and any save/load code, for string literals or reflection that use the old name.

None of the behavior should change. The dodge roll still compares `Math.abs(random.nextInt())%100` against `stats[21]` with a strict greater-than. The damage is still floored at zero. The action is still set even when the attack is dodged, and an hp of exactly 0 still gives action 2 because the check is `< 0`. The diagonal choices in both movement routines keep their `>=`, `<` and `<=` boundaries and their fall-through branch. I am only editing identifiers, so ties and boundary positions behave exactly as before.

The tests should pin two things. First, after going from the game back to the menu, `GameScreen` exposes a non-null static field named `player`, which is what the updated `StoryTest` assertion checks. Second, anything that reads state through `Phone.hero()` or `heroState()` still gets real values, which shows the reflective path resolves. Running the existing enemy and shop scenarios unchanged would confirm that the damage, dodge and money paths still see the same unit.